The main multi-radio activity has names that no longer describe what the code does, which makes it easy to misuse. The method that shows the loading spinner is named as if it enabled controls, so passing true hides the buttons. The favorite-change path calls its third flag "isPlaying". Another flag is called "hasSuggestions" and another "sameState". The activity also uses different names from its sibling activities for the same operations. I want the names to match the behaviour, and to match the sibling activities, with no change in runtime behaviour.

This activity drives the player bar and bottom sheet through a few helpers whose names mislead. setControlsEnabled(true) makes btnSmallPlay, btnSmallPrev and btnSmallNext invisible and shows progressLoading. So "enabled" actually means "loading", and the javadoc above it already says so. The callers in the restore path and the ACTION_LOADING and ACTION_DIMINISH_LOADING handlers pass isPreparing(), true and false, which also reads as a loading flag. setSheetCollapsible only forwards to bottomSheet.setAllowDragging, so it is about dragging, not collapsing. The sibling activity already calls these operations setLoadingState and setBottomSheetDraggable. I'll use those names here so both activities read alike.

The favorite notification is the one most likely to cause a real mistake. notifyFavoriteChanged receives (fragmentIndex, radioId, isPlaying, isFavorite) and forwards the third argument to topRadioFragment, musicFragment and dragDropFragment.updateFavorite. It also posts it to a private helper named onPlaybackUpdate, whose only job is to refresh favoriteFragment and patch the drag-drop panel. In the sibling activity the same override now reads (type, id, isMusicFile, isFavorite) and the super call matches. So the third flag is probably whether the item is a music file, not playback state. I'll rename the parameters to type and isMusicFile, and rename the helper to onFavoriteChanged so it says what triggers it. Only names change: every argument still goes to the same callees in the same order. The top and music tabs are still updated on the calling thread, and the rest still runs through runOnUiThread.

The now-playing path has the same kind of problem. refreshNowPlaying and updateNowPlayingInfo pass a "hasSuggestions" flag to dragDropFragment.updateInfo. Callers pass true on loading and on restore, so "newStation" is probably the better name. I still need to check updateInfo's own parameter name to confirm this. In the play path, the result of selectModel is stored as "sameState", but the comment says PLAY is sent only when selectModel returns true. So I'll name it "selected".

A few mechanical cleanups fit with this. setupToolbar(0) becomes setupToolbar(Color.TRANSPARENT), matching the single-radio activity. The value is the same, since Color.TRANSPARENT is 0, but the intent is readable. I need to make sure android.graphics.Color is imported. The Toolbar and TextView casts on findViewById are redundant with the generic signature. The FragmentGenre and FragmentTheme casts on instantiate are pointless because the result is assigned to a plain Fragment. I'll drop all of these.

The main risk is callers outside this file. setSheetCollapsible and setControlsEnabled are public, so a fragment or the drag-drop panel may call them through the activity. I need to search the project and update every caller, or the build breaks. The rename of the notifyFavoriteChanged parameters has no effect on overriding. Still, the base class declaration should use the same names so the three activities stay consistent. I'll leave the sheet's state-change logic alone: the one-shot `handled` reset, the app bar toggling and the mini player hiding only pick up the new helper name.

Since behaviour should not change, tests should pin down the current behaviour. Loading true must leave the three small buttons INVISIBLE and the progress VISIBLE; false must make the buttons VISIBLE and the progress GONE. The draggable helper must pass its argument straight to setAllowDragging. A favorite notification must forward radioId, the music-file flag and isFavorite unchanged to each fragment's updateFavorite and trigger a single favoriteFragment.refreshData.